The appearance screen for the mind girl does not offer any of the YSM models the player has placed in config/yes_steve_model/custom. They should be listed there. A model that has the crank animations (crank_right and crank_left) counts as a mind model and goes under the 心智娘 tab. Every other model, whether a folder or a .ysm file, goes under 第三方模型. Models whose names start with calamity_ must never be offered. The selected candidate should be previewed with YSM's own renderer, not with a "preview unavailable" notice, so players can see the model before they choose it.

The client visuals test today covers only the V01 and V04 behaviour: what the client registers for the mind girl and the magic circle. Nothing checks whether the appearance screen reads the YSM custom folder. From the task, the screen probably lists only built-in appearances, and for third-party content it shows messages like "预览暂不可用" or "请安装兼容的 YSM 模组" instead of a rendered preview. I need to look at the screen code to confirm that before I change it.

The gap is that nothing scans config/yes_steve_model/custom and sorts the entries. A folder model counts as a mind model when its animations/main.animation.json declares both crank_right and crank_left. A bare .ysm archive, or a folder without those animations, is a third-party model. Names starting with calamity_ are for another purpose and must be skipped. I want this sorting in one place, fed from FMLPaths.CONFIGDIR, and not hard-coded per tab. The preview should go through the renderer that NativeYsmMindBridge already holds. That keeps one YSM rendering path for the world and the screen, and avoids a second ad-hoc preview.

There are edge cases. The .ysm here is an empty file, so deciding its category must not depend on opening the archive; it falls under 第三方模型 by default. A calamity folder with no animation file must be skipped by name before any parsing. If the animation JSON is missing or cannot be read, the model should probably be treated as third-party rather than crash the screen. Also, FMLPaths is set once per JVM, so the folder in the test belongs to whichever game started first. The test has to resolve the path at runtime and not assume a fresh directory.

Beyond the screen, the bridge's test renderer needs to record what it has drawn and expose a drawn() list, so a preview can be checked without real GL. The test reaches it through reflection on the private static active field and the renderer field of NativeYsmMindBridge. Those field names have to stay stable, or the test must change with them.

The test should create a calamity_sieger_base folder, a fox folder with both crank animations, and an empty maid.ysm. It then opens the screen with the key.spore_ai.appearance key. The default tab must list fox but not maid or calamity_. After clicking 第三方模型, the list must show maid but not fox or calamity_, neither fallback message may appear, and the YSM renderer's drawn list must contain maid. Finally it presses ESCAPE, and a finally block deletes the whole custom tree so later tests in the same JVM see a clean folder.